The Shadow frame's HUD condition procedures, the charge indicators 0 to 5 and the main UI shadow checks, cast the result of `getCapability(...).orElse(new PlayerVariables())` back to `ProjectVoidModVariables.PlayerVariables` on every read. That result already has that type. The casts add noise to long, repeated expressions and may raise redundant-cast warnings. The wanted outcome is cleaner expressions that behave exactly the same.

Each of these procedures returns a chain of && tests. For ShadowCharge5showProcedure the chain is FrameBound equals "Shadow", then VoidFrame, then SkillStorage == 5. Every operand fetches the player capability and falls back to a fresh default PlayerVariables. Each fetch is wrapped in an explicit cast to ProjectVoidModVariables.PlayerVariables. Because `orElse` is given a PlayerVariables instance, the expression is probably already typed as PlayerVariables, so the cast does nothing at runtime. Removing it leaves the value, the short-circuit order and the null-entity guard unchanged.

I could pull the capability into one local variable and fetch it once. That would be a larger rewrite of a pattern repeated across many sibling procedures, so I am only dropping the cast and keeping the parentheses and ordering. The same edit has to go into ShadowCharge0 through 4 and the MainUiShadow show and exalted procedures, plus any similar files that still need a look. For the negated ExaltedVoid operand, the `!` must still bind to the field access. The behaviour to check is that the indicator shows only for a Shadow-bound VoidFrame player whose SkillStorage is exactly 5. It must also still return false when the capability is missing and the defaults do not match.